In the NewSongsKt fragment, the eight card sizes measured up front are kept in fields named p1 through p8. The names give no hint that each one holds the measured width and height of a particular card, and they read like screen positions. That makes the CARD collapse/expand logic hard to follow and easy to break when someone changes the layout. Please give these fields names that say what they hold. Behaviour must stay exactly the same: same measurements, same cards, same animation targets.

Right now the fragment declares eight lateinit Point fields, p1 to p8. It fills them once, before any animation, by calling mesureSquareCard on cardView1 and cardView3 through cardView9, each with a pair of fractions (some cards share the same pair) and mode 1. The comment there says mode 1 keeps the ratio instead of forcing a square. Later, in the CARD handling, these Points are the targets. expand runs on cardView1 and collapse on the other seven, each over 500 ms, with y passed as height and x as width. So each Point is a stored size (x is width, y is height) that the card animates back to, not a position.

The trouble is only the naming. "p" plus a number suggests a point on screen, and nothing ties p2 to cardView3 or says the value is a size. Someone editing the CARD branch has to trace back to the measurement block to work out what p4.y means. There is also a separate padding Point that holds end and bottom padding in x and y, so reading "Point" as a coordinate is even more likely to confuse.

I'll rename the fields to squareSize1 through squareSize8. The name follows the measuring function and the idea of a square card size, though mode 1 keeps the ratio and doesn't force a square. I'm keeping the numeric suffix and the order, so squareSize1 still maps to cardView1 and squareSize2 to cardView3, and so on. The rest of the code already works by index, so I'm not renaming them after the card ids. That would bring in off-by-one names like "size3" for the second entry, since there is no cardView2 in this list. I also considered folding the eight fields into an array or a map keyed by view id. That would change the structure and could affect the lateinit initialisation, so it goes past a pure rename and I'm leaving it out. The padding field keeps its name.

Every use has to change together: the declarations, the assignments in the measurement block, and the sixteen reads in the CARD branch (x and y for each card). If any other place in the file reads p1 to p8, it will stop compiling once the declarations change, so the compiler will catch anything I miss. I should still search the file for stray references, including comments that mention the old names. The fields are private, so nothing outside the class can depend on them.

There are no behaviour changes to plan for. The lateinit semantics stay the same: if CARD ran before the measurement block, it would throw UninitializedPropertyAccessException just as it does now. The renamed fields get the same mesureSquareCard results with the same fractions. The animation calls keep the same duration and the same height and width order.

For testing, all that matters is that the mapping is kept. After the measurement step, each of cardView1 and cardView3 through cardView9 should animate in CARD to the size measured for that view. cardView1 expands and the rest collapse. A UI test that records the measured sizes, triggers CARD, and checks each card's final width and height against its own measured value would catch any mix-up between indices during the rename.